When the KACLMA05 delete service returns an error in borrarDatos(), the window still clears the published dictamen and both extraprimas and notifies the owner, so the screen no longer matches what is stored. Separately, the extraprima and ICD checks can report success even after finding a mismatching or not-OK node. Both should reflect the real outcome.

In borrarDatos(), a non-zero getCderror() from srvAcDictMedico.Kaclma05 only prints a message. Execution then falls through to clearing dsDictamen and the extraprimas and notifying the owner, as if the delete had worked. I'll wrap the print in a block and return right after it, so a failed delete leaves the local state alone. A test should stub the service to return a non-zero error code and check that dsDictamen is unchanged and the owner is not notified.

In controlExtraPrima() and controlICDS(), the failing branch sets dsErrorIcd and sets the flag to false, then breaks. The break only leaves the innermost loop over nodos.getHijoAt(y). These checks probably sit inside an outer loop, and a later iteration's else branch sets the flag back to true, hiding the first failure. The error text can also be replaced. Returning the false flag right away is more direct than adding labelled breaks or extra guards. It keeps dsErrorIcd pointing at the first offending node. Tests should use a failing node followed by passing ones and expect false with that node's description.